The report-screen tests repeat the same setup and checks almost word for word. Each one that opens the report screen builds the intent with an id and a type, launches the activity and waits for the reasons list to fill. Each one that checks what was sent reads the newest report out of the test server's state under a lock. One test also spells out the full package path of the looper shadow class inline. I would like this duplication folded away so each test reads as its scenario. Test behaviour and coverage must stay exactly as they are.

Several tests about reporting users and rooms open ReportActivity the same way. They build an Intent, put EXTRA_ID and EXTRA_TYPE on it, call Robolectric.buildActivity(...).setup().get(), then run TestServer.await until reasonRecyclerView has at least one child. aUserReportWithAReasonIsSent does this with id "1" and TYPE_USER. The room report test with four pictures and anImageThatCannotBeReadEndsTheSubmitAndIsNotSentOnceRemoved do it with user.room.id and TYPE_ROOM. The only differences between them are the id and the type, so the setup belongs in one private instance method, openReport(id, type), that returns the page once its reasons are loaded. It needs to be an instance method because it uses the app field. The wait on the reasons list has to stay inside it, because every test then clicks reasonRecyclerView.getChildAt(0), and that only works after the list is filled.

Two tests end the same way. They take TestServer.server().state, synchronize on it, pull the last entry from state.reports, and then assert on it while still holding the lock. I'll move the lookup into a static lastReport() that synchronizes, returns state.reports.get(size - 1), and lets go of the lock. The assertions then run on the returned JsonObject outside the lock. I considered a helper that takes the assertions as a lambda so they stay under the lock, but that adds noise for little gain. The lock only needs to guard the list access. Whether the server ever changes a stored report object after adding it still needs a look. After TestServer.await(page::isFinishing) the submit is finished, so it probably does not.

The inline org.robolectric.shadows.ShadowLooper.idleMainLooper() call becomes a plain ShadowLooper.idleMainLooper(). That means the import has to be at the top of the file. I need to check whether it is already imported and add it if not, or the class won't compile. The same kind of fully qualified java.util.ArrayList and android.widget.EditText uses are still in these tests. I'll leave those alone to keep this change narrow.

There are edge cases worth keeping in mind. lastReport still assumes at least one report exists. With an empty list, get(-1) throws, which is the same failure the inline code would have given, so nothing changes there. openReport keeps the await condition exactly as it was, so any timing the tests depend on stays the same. The type parameter is an int because TYPE_USER and TYPE_ROOM are passed through putExtra with no conversion. I should confirm those constants really are ints in ReportActivity, or the signature will not match.

Nothing outside this test class needs to change. The helpers are private to the class, and ReportActivity, ServerState and TestServer are used only through members the tests already touch. The assertions themselves stay the same. The room test still checks kind "reportRoom", the roomId, and three images. The unreadable-image test still checks the content "Loud music all night" and an empty images array.

Since this is a pure refactor, the check is that every test in the class keeps passing with the same assertions. In particular, the room test must still see four children in imageRecyclerView after idling the main looper, and the unreadable-image test must still see zero images sent. If a test starts failing, the most likely cause is a broken wait or an argument mix-up in openReport, not a change in what the app does.